The rating prompt never shows up on the schedule it should. The app is supposed to ask a happy user to rate it once the learning period since first launch has passed. However, the start of that period is never kept, so the clock restarts on every launch. Users who qualify never get asked.

Today, when AmIHappy builds its instance, it reads the start date from an MCLongPreference and falls back to the current time. Nothing ever writes that fallback back. On a fresh install the preference stays empty, and each process start treats "now" as the start. The elapsed time compared against amihappy_learn_period then never grows past one session, so the prompt keeps being pushed back. MCLongPreference can only read, so it needs a setValue that commits a long. MCStringPreference has the same gap. FilePickerActivity's comment says its last-folder key is read but never written. So I'll give MCStringPreference a setter too and save the current directory in finishWithResult.

In AmIHappy I keep the preference object, read it with the current time as the default, and write the result back. If a value already exists, writing it back does not change it, so the first launch's date sticks. I commit instead of applying, matching the read's synchronous style. A Robolectric test should seed a start date older than the learning period. It should check that there is no prompt below the threshold, that the prompt appears at the threshold, and that the positive button opens the market URI and finishes the activity. It should also check that after the negative button, no further prompt appears.